Some of our code carries leftover noise that makes it harder to read. In ScaledImageSpan, the create factory has an underscore-prefixed local and a placeholder result variable that is only ever null. The baseline drawing math is cluttered with redundant double casts. Similar needless casts appear elsewhere. I want this cleaned up for readability, and behaviour must stay exactly the same.

In ScaledImageSpan.create, the local `_scale` takes DEFAULT_SIZE when scalePt is -1 and otherwise scalePt. It sizes the drawable through ResourceLookup.scaleSize. The `result` variable is declared null, is never assigned, and is returned only when the image is null. I'll rename `_scale` to `scale`, drop `result`, and return null directly. The null-image case still returns null, so callers see no difference. In the draw path for ALIGN_BASELINE, every int operand is cast to double explicitly. Multiplying `drawable.getBounds().bottom` by the double literal 1.1 already promotes the expression to double. The int `y` (probably the baseline) and `fm.descent` are promoted by the arithmetic too. The outer int cast stays, so the truncation is unchanged.

The same kind of tidy-up applies in the other files. toArray(new PackFile[0]) is already typed, so the array cast there does nothing. The int cast before `& 0xff` in HexCodec is also redundant, because the byte is promoted to int for the mask anyway. A test should pin the computed transY for a few y, bounds and descent values, and check that create still returns null for a null image.